Two cache and schema helpers in DBUtil fail on ordinary input. Calling putCache with a null modifyTime does not find the row already stored for that date and type, so repeated calls never overwrite it and may fail outright. addColumn builds SQL that SQLite rejects, even for a single column, so it cannot add columns to an existing table at all. Null-modifyTime cache entries should overwrite their earlier row like any other entry, and addColumn should add every column in the map.

In the Map overload of putCache, the lookup and the update both match on "datestring=? AND classname=? AND modifytime=?", with modifyTime passed straight into the argument array. When modifyTime is null, "modifytime=?" can never be true in SQL, because NULL compares as unknown. The platform may also reject a null bind argument outright. Either way the existing row is never found, so the cache either gains duplicates or throws. The fix is to build the where clause from modifyTime: use "modifytime IS NULL" with two arguments when it is null, and the current three-argument form otherwise. The same clause and arguments then serve both the list query and the update. Rows with a non-null modifyTime keep exactly the behaviour the comment describes.

addColumn is broken in a different way. It writes "alter table T add " once, then appends "key TYPE," for every key, then appends ")". The result always carries a stray parenthesis, and a trailing comma whenever the map has any key. SQLite's ALTER TABLE ADD also accepts only one column per statement, so packing several columns into one statement would fail even with clean punctuation. I'll reset the builder for each key, write a full "alter table ... add key TYPE" statement, drop the trailing comma and execute it inside the loop. The type mapping stays as it is. With an empty map, nothing runs and the method returns true. A failure on any key still propagates to the caller, but columns added before it remain, so the javadoc should mention the one-statement-per-key behaviour.

Tests should put two null-modifyTime entries for the same date and type and check that the second overwrites the first. They should also add two columns of different Java types through addColumn and confirm that isColumnExist sees both.